Several activities have confusing or misspelled names that hurt readability. In the work-details screen, the intent extra key constant is named like a member field (`mData`) even though it is a key string. A frame-size value is misspelled "FRAM", and the background handler thread field is misspelled "Hander". The WeChat login screen has the same key-naming problem, and its launch parameter is called `phone` although it carries a login code. I want these names cleaned up so they say what they hold and follow one consistent convention for intent keys. Runtime behaviour, including the stored extra key strings, must stay the same.

Right now `WorkDetailsActivity` declares `private const val mData = "url"` in its companion object. `launch` uses it to put the `DigitalManItemBen` extra, and `initData` uses it to read the item back through `getSerializable`. The `m` prefix makes it read like an instance field, and the comment in `initData` already has to explain that the "url" key actually holds the whole serialized item. Other names in the class have typos. `WAVE_FRAM_SIZE` is the 20 ms, 16-bit mono frame size used to size the `AudioRecord` buffer (times 4), and `mHanderThread` is the `HandlerThread` named "process_thread" that backs `mHandler`. Nothing is broken; the problem is purely readability.

I'll rename the key constant to `INTENT_KEY_IN_DATA`, using constant-style casing with a prefix that marks it as an incoming intent key. I'll apply the same pattern in `WxLoginActivity`, where `code = "phone"` becomes `INTENT_KEY_IN_CODE`. I'm deliberately keeping the string values "url" and "phone" unchanged, even though they are misleading. Changing the stored string is what would actually break things: any other code that builds these intents or reads these extras by literal would stop matching. The constants are private, though, so probably only these classes touch them. A rename of the identifier is the minimal, behaviour-preserving fix. In `WxLoginActivity` I'll also rename the `launch` parameter from `phone` to `code`, because `initData` passes the value straight to `wxLogin` as a code. It is a named parameter, so I need to check whether any callers pass it by name, since those call sites would need updating.

For the typos, `WAVE_FRAM_SIZE` becomes `WAVE_FRAME_SIZE` at its declaration and at its single use in the `AudioRecord` constructor. `mHanderThread` becomes `mHandlerThread` in five places. It is declared near `mHandler`, and it is created and started in `initView`. It is dereferenced with `!!` for the looper, and there is a comment explaining why the thread must be started first, which I'll update to the new name. Finally, `onDestroy` calls `quitSafely()` on it. If I miss any reference, the code won't compile, so the compiler will catch it.

Since these are private members, the rename doesn't reach beyond each class except through `launch` parameter names. Other activities are probably getting the same key-naming treatment, so I'll keep the `INTENT_KEY_IN_` prefix consistent wherever I apply it.

There's no logic to test. What matters is that the round trip still works. Launching `WorkDetailsActivity` with an item should still deliver that item in `initData`, and launching `WxLoginActivity` with a code should still reach `wxLogin` with the same string. A quick instrumentation check or manual launch of both screens, plus a successful build, is enough to confirm this.